Three file helpers fail in ways callers cannot see or handle. The disk cache directory lookup crashes when external storage looks usable but the external cache directory is unavailable. Copying a zip out of assets fails if the target directory does not exist yet. Saving a bitmap reports success even when compression fails. Each should behave reliably and report failure honestly.

Three spots need fixing. In getDiskCacheDir, when storage is mounted or not removable, the code calls getPath() straight on context.getExternalCacheDir(), and the comment above it already admits that call can return null, so this throws a NullPointerException. Rather than restructure the condition, I keep the result in a local and, if it is null, use context.getCacheDir(), which is what the else branch uses already. In the asset zip copy, the comment notes that only the parent of targetDir is created, so opening the FileOutputStream on new File(targetDir, srcZip) fails when targetDir is missing. I call the existing ensureDirExists on dirFile just before opening the stream. I still need to check that dirFile really is the File for targetDir.

In compressBitmap, the result of bitmap.compress is ignored, so the method returns true unless an exception is thrown. I check that result, log a warning and return false. Callers that ignored the return value are not affected, but any caller that relies on it should be reviewed. Tests should cover a null external cache dir falling back to the internal cache path, a zip copy into a directory that does not exist yet, and a compress call that returns false making the method return false.